The adapter behind each horizontal collection row on the home screen is called TalmeTroAdapter. The name says nothing about what it does, so anyone reading CollectionHolder or the adapter package can't tell what it is for. It should carry a descriptive name that says it shows a strip of mod collections. Behaviour must not change.

CollectionHolder builds one adapter per titled horizontal row. It passes in the Glide RequestManager and the OnItemClickListener. A tap on the row title reports the section as the see-all event. The adapter class is TalmeTroAdapter in ui.adapters. It extends BaseListAdapter, and its imports point to ModCollectionModel and CollectionViewHolder. So it renders a strip of mod collections, but the name doesn't say so. I'll rename the class to ModCollectionStripAdapter and keep the same constructor parameters. I'll update this holder's import and field to match.

This is a pure rename, so nothing in how the row binds or handles clicks should change. I'm not adding a typealias or a wrapper under the old name. A second name would keep the confusion alive. Any other references to TalmeTroAdapter in the project probably need updating too, and I'll search for them. A test isn't really needed. A clean compile, plus the collection rows still rendering and responding to taps, is enough.